The franking check screen has cryptic names that make it hard to follow. The field holding the most recent review-status response from polling has an unreadable abbreviation, and the branding setup uses a one-letter local. Anyone tracing the approve and decline logic, or how the dismiss handler picks between retake and cancel, has to keep decoding them. Rename both to descriptive names that match what they hold, in line with the other screens' branding code. Behaviour must not change: the same statuses approve, decline or keep polling, and branding falls back as before.

Right now the activity keeps the last polling result in a field called `grsp`, typed `ReviewStatusResponse`. The polling callback's `onSuccess` casts each `MobileStatusResponse` into it. It then reads `transactionData` to decide the outcome. Type 200 with processing status 1101 counts as approved, and so does type 100 with load status 1011. Processing statuses 1009, 1007, 1010 and 1016 count as declined. Anything else, including a response without transaction data, keeps polling. The dismiss handler for dialog 1115 reads the same field to check for 1016, which reopens retake instead of cancelling.

The problem is purely readability. `grsp` says nothing about what it holds, and it appears more than a dozen times, mostly inside two dense boolean expressions. That makes the approval and decline conditions harder to check than they need to be. In `applyBranding` the `IngoBranding` instance sits in a local called `b`. That is survivable in a short method, but the calls chained around it get long.

I'll rename the field to `reviewStatusResponse`, after its type, and the branding local to `branding`. I considered a bigger cleanup: pulling the status checks into helpers, or moving the response into a local in `onSuccess`. The local doesn't work because the dismiss handler needs the last response after the callback has returned, so the field has to stay. Helper methods would change the shape of the logic, and that goes beyond a rename. The field's access stays package-private. Making it private is tempting, but something else in the package might read it, probably a test. That needs a look before anyone tightens it, and I won't mix that into this change.

The risk of a rename is missing a use. Every reference in `onSuccess` has to move, including the calls to `showSuccessDialog` and `showDeclinedDialog`, the check that sets `setLastServerActivityTime(-1)` on 1009, and the read in the dismiss handler. I also need to search the rest of the package for `grsp`, because a package-private field can be touched from outside this class. Javadoc and comments that name the field should keep making sense. The existing comment above it already describes its role without using the old name. The `applyBranding` rename is local, and its `catch` blocks stay as they are. The background lookup still catches `Exception`, the logo lookup still catches `Resources.NotFoundException`, and both log through `logger.error`.

The dismiss handler still dereferences `transactionData` without a null check. That stays as it is here, since this change renames and nothing else. The branding method also has a near-identical copy in another activity that uses the same one-letter local. It makes sense to rename that one too, so the two stay easy to compare.

Since nothing should change at runtime, a test should pin down the decision table. Type 200 with 1101 and type 100 with 1011 each approve and stop polling. Each of 1009, 1007, 1010 and 1016 declines and disables submit. Only 1009 resets the last server activity time, and a response with null `transactionData` neither approves nor declines. For the dismiss path, 1016 must restore the retake text and hide the progress indicator, and any other status must cancel. Branding should still apply the background color even when the drawable lookup fails. Compiling the project also catches any reference I miss.